The communication preferences presenter still uses the untyped SingleFeedPresenter. Its feed callbacks take Any and return a bare Observable, and each one casts by hand, so a wrong data type only shows up as a runtime cast failure. It should declare its view, feed and mapped types the way other settings presenters do, so the compiler checks them.

Today CommunicationPreferencesScreenPresenter extends SingleFeedPresenter with no type arguments. onMapData takes Any, casts it to Account and returns Observable<*>. onData takes Any and casts it to List<CommunicationSettingOption>, and its doc comment warns that the cast fails if anything else arrives. The feed is already a CachedFeed<Account>, so the types are known. They are simply thrown away at the base class boundary. PrivacySettingsScreenPresenter is moving to the three-parameter form (View, feed type, mapped type), so this presenter should follow: CommunicationPreferencesScreenContract.View, Account and List<CommunicationSettingOption>.

With those arguments, onMapData takes Account and returns Observable<List<CommunicationSettingOption>>, and onData receives the list directly. The existing `as` casts then turn into no-op casts. I could delete them, but the smallest step is to fix the signatures so the overrides compile against the generic base. The stale doc comment and casts can be cleaned up in a follow-up. `view` should now be typed as the contract View, so setItems resolves without a cast. A test should feed an Account whose data is null and check that three switches come out off, as the comment describes. It should also check that the items reach the attached view.